The repair shop collection list crashes when a shop's tag_ids has more entries than tag_names, or when tag_names is empty or missing. Each id should still produce a tag, with an empty name where none is given, so the list loads instead of failing.

When tag_ids is non-empty, the loop builds one RepairShopTag per id and indexes names[ti] directly. That only works if tag_names exists and splits into at least as many comma-separated parts as tag_ids. A null tag_names throws on split, and a shorter one throws an index-out-of-bounds error partway through the loop. The comment even states that assumption, but the data does not always match it.

I'll keep the loop driven by ids and make the name lookup tolerant. An empty or null tag_names becomes an empty array. Any position past the end of names gets an empty string. I'd rather not drop unnamed tags, because the id is still useful. I also won't switch to looping over the shorter array, since that would lose ids without any sign. I'll update the comment to describe the new pairing. A test should cover a null tag_names, "3,7" with "Tyres" giving (7,""), and the matching case staying unchanged.